When a paused audio list's media notification is swiped away, nothing happens. The player doesn't react, and the page receives no event saying playback state changed. Swiping should be handled the way the notification's own controls are: playback toggles back to playing, the page gets its start event, and the notification goes away. Separately, the single-track path of the material API (play, pause, resume, stop on one audioId) has no end-to-end coverage. A regression there would go unnoticed even though pages depend on its events.

The media controller registers a broadcast filter for BUTTON_PAUSE, BUTTON_PREV and BUTTON_NEXT, plus AudioManager.ACTION_AUDIO_BECOMING_NOISY. The prev, play/pause and next actions on the notification reach the receiver. The notification's delete intent is probably built with the stop action, BUTTON_ACTION_STOP, and that action isn't in the filter, so the broadcast is never delivered. That explains why the swipe does nothing. The existing notification test never exercised it: after the pause action it called page.controller.resume() and only then checked that notification 412 was gone. Page resume was doing the cleanup, not the swipe.

The smallest fix is to add BUTTON_ACTION_STOP to mediaIntentFilter next to the other button actions. I could instead rewire the delete intent to an action the filter already accepts, but that would blur what a swipe means and couple it to a button. Registering the action keeps one action per intent. Before relying on this, I still need to check what the receiver does with the stop action when the list is paused. The behaviour I want is that it toggles back to playing and cancels the notification. If it does something else, the handler needs adjusting too.

In the notification test, I'll replace the call to page.controller.resume() with sending the delete intent of the posted notification. I'll record the count of VideoStart events first and wait for it to grow. Counting matters because a VideoStart was already emitted when the list first started, so checking only that the list is non-empty would pass trivially. The final assertNull on notification 412 stays, but now it proves the swipe removed the notification, not the page lifecycle.

Both tests need a track that keeps playing long enough to be paused and resumed. So I'll pull the long.wav setup into a longFile helper. It writes WebPage.wav(1000) into the cache directory and tells ShadowMediaPlayer the track lasts 600000 ms. A ten-minute reported duration means playback won't end on its own in the middle of the test.

The new single-audio test drives playAudio with audioId a2 and enableInfo, then waits for onPreparedStart. Next it sends pauseAudio and expects VideoPause carrying audioId a2. It then sends playResumeStartAudio and expects VideoResumeStart with CoreAudioControl reporting isPlayingAudio. Finally it sends stopAudio and expects VideoEnd with isPlayingAudio false. Checking the audioId on the pause event confirms that events carry the right track. Checking the CoreAudioControl state confirms the events match what the player is actually doing. I'll also shorten the bad-URL test's name to badUrlEnds. It sits next to the new tests, and its body waits for VideoEnd and checks its audioId.